Account reports posted from the game method class and the payment reports sent by the SDK manager each build their own HTTP request. Each one attaches the game and package ids separately and logs the outcome in its own way. The two copies can drift apart, and any change to how reports reach the platform has to be made twice. Both paths should send through one shared route, with the same parameters and the same logging, so that only one place needs maintenance.

Right now DefaultGameMethod.report adds login_account, game_id, package_id and channel_label to the params. It then starts its own HttpRequestTask with an ApiResponseParser and logs "url answered code message" or "url failed code message". SdkManager builds its payment report object with login_account, pay_type, game_id, package_id and role fields, and runs an almost identical HttpRequestTask against REPORT_URL with its own log text. I want one public post(context, url, params) on SdkManager. It adds game_id and package_id, fires the request and logs the outcome using the url-prefixed messages. The payment report calls it with REPORT_URL, and report() in the game method calls it through SdkManager.getInstance().

Putting the id injection inside post() means neither caller can forget it, so I drop those puts from both callers. I don't make post() take a fully built object, because then the ids would have to be added again at every call site. post() throws JSONException, and report() already declares throws Exception, so that still works. In SdkManager the call moves inside the existing try, so a JSON failure is still logged and the request is skipped. The url no longer needs to be final in report(), because the anonymous callback now lives in post(). The unused HTTP and parser imports in the game method class go away.

A test should check that both report paths still send game_id and package_id and log with the url prefix.